The card tests in this class prepare their world by hand. Setup writes the signed-in phone into the app's settings, resets the payment manager singleton by reflection and empties the stored cards. One promo test clears the promo code itself. Binding a card means running the app's own card API against the test gate and reading back its confirmation code. These steps are repeated across test classes and break whenever the app's internals move. Tests should instead state what the server knows, such as a card already bound for the user. Getting from the first start to the payment methods screen should also be reusable by other tests.

Today setUp in CardsTest does three things besides configuring server.accounts. It puts PHONE into the "app_settings" preferences through TaxophoneApplication, nulls PaymentManager's static "instance" with ReflectionHelpers, and calls PaymentCardStore.clearCards(). The promo-code test separately calls PromoManager.getInstance().clearPromoCode() before clicking "PROMO CODE". addCard() builds a CardForGate, sends it through CardApi.addCard and CardApi.authorizeCard, and takes the code from server.gate.confirmationCode. So the test first makes the app believe the phone is signed in, then acts like the app to bind the card. The rest of the test only wants the card to exist.

That is the real problem. The fixture leans on private singletons and on the card flow's implementation, and the same pattern shows up in OrderFormTest and FinishPaymentTest. Those classes already move to Sessions helpers and to a single reset in StartSequenceTest, which now pulls in PaymentManager, PaymentCardStore, PromoManager and AppPreferences. I take that reset to be the place that clears this per-process state. Before I drop the local resets here, though, I still need to check that it covers the payment manager instance, the card store, the promo code and the stored phone. If it misses any of them, state from an earlier test leaks in.

For adding a card, I considered keeping CardApi but moving it into a helper. That keeps the dependency on the app's client code and the fake phone preference, because the card API reads the phone from settings. Declaring the card on the gate is simpler: server.gate.bind(PHONE, "4111111111111111") says "this user has this card bound", and the app finds it the way it would in production, when the list loads. addCard then no longer throws, so its callers need no checked exception from it. I should confirm the gate's bind produces the same card shape the old authorize path left behind.

The second need is reuse. openPaymentMethods and openMain use the instance field clock through the private idle(). Other tests, probably in the family screens since FamilyActivityTest is already imported, want to reach the payment options from the main screen. I will add static forms that take the TestScheduler as a parameter, plus a static idle(TestScheduler). The instance methods stay as one-line delegates, so existing tests in this class keep their calls unchanged. openMain(clock) still launches through Sessions.launch() and only then points the computation scheduler handler at the clock. That order matters, because the lists' delayed loads and payment polls must land on the clock the caller advances. The double idle after building PaymentOptionsActivity also stays, since the card list loads a second after the screen shows.

Once setUp stops touching them, the Context, ReflectionHelpers, PaymentCardStore, CardApi, TaxophoneApplication and CardForGate imports go. PromoManager stays, because it is probably still used elsewhere in the class. PaymentManager is still imported too. The doc comments should say the main screen comes from the user's first start rather than "the launcher", to match the static helpers' new role.

The tests should pin down behaviour, not setup. After addCard, the payment methods list shows the bound card. The promo test must still find payment_options_referral_codes_available shown without clearing the code by hand, which checks that the shared reset clears the promo. Running the cards tests after other classes should give the same results, showing that no singleton state carries over.